The project People tab needs coverage for pending invitations. When someone has been invited but has not yet accepted, the tab should list that invitation (its email) alongside existing members such as Ann. Tapping resend on a pending invitation should actually re-send it on the server, and the invitation's expiry should change as a result. Today nothing exercises this path end to end, so a regression in listing pending invites or in the resend action would go unnoticed. A UI test covering both is wanted.

The existing tests in ProjectPeopleTest drive the invite screen and then check through GraphQL that an invitation with the email and MEMBER access level exists. None of them open the People tab with a pending invitation already in place, or touch the resend control on a row. I want a test that seeds the state through the API rather than the invite UI. It calls the inviteUser mutation with CLIENT access for cat@example.com. It then records the expiredAt of pending invitations before opening the People section through ProjectScreens.open and the peopleTab helper.

For the listing, I check ProjectScreens.shownText for both the invited email and "Ann", so members and pending invites appear together. For resend, I walk the RecyclerView's children and click any row that has a btnResend view. I do not rely on a fixed position, because member rows probably have no resend button. This also avoids hard-coding whether invitations sort before or after members. After clicking, I wait with ProjectScreens.idle(1500) and query again. I compare the whole response with assertNotEquals, not a parsed timestamp. Any change in expiredAt proves the server handled the resend, and this way the test does not depend on the timestamp format.

The test needs assertNotEquals, View and RecyclerView imports. assertFalse is no longer used, so I drop that import. One thing to note: if no row exposed btnResend, the final assertion would fail, which is what I want.